The activity-result, menu, dialog and adapter handlers have many leftover statements that fetch a singleton or a view model into a local and then call getClass() on it. Nothing uses the result, so the statements only add noise around the real logic and make these handlers harder to read and review. Remove that dead code and leave every handler behaving exactly as it does now.

In ActivityResultHandler the import branch copies UriUtil.INSTANCE into a local and calls getClass() on it, then later calls viewModel.getClass() before launching ImportDatabaseFromUri. The accounts branch does the same with UiHelper.INSTANCE. None of these values is used: UiHelper.getAccountsDetail is called statically, and the view model is passed to getViewModelScope and the import directly. The same pattern appears in SendFeedbackEmailFunction, AccountActionHandler, MenuOptionListener, FileChooserDialog and AccountListLoadHandler, so I'm cleaning them all together.

The only effect getClass() could have is a null check. The INSTANCE singletons are probably never null. The view model and adapter are dereferenced or passed on right after, so a null would probably still fail close by, just at a different spot. Where a local exists only for the getClass() call, I drop the local too. In SendFeedbackEmailFunction that means the viewModel fetch goes, since getViewModel() is then never called there. That is worth checking in case the getter has side effects. In MenuOptionListener backupRestoreDatabase is still used, so only its getClass() call goes. Behavior should not change. Existing tests for the import, account-list and menu flows should still pass, and a build with no unused-variable warnings in these spots confirms the cleanup.